The fragments, starting with the About screen, call helpers with unclear one-letter names (g(), c()) where the standard Fragment API is meant. These names match no framework method, so the lifecycle override may never run and the code is hard to follow. The standard Fragment calls should be used, and the version text and auto-log listing should behave as before.

Right now AboutFragment reads the version_and_build string and resolves the auto-logs directory through g(). It also overrides c() with a body that only calls super.c(). Neither name is a Fragment method the framework knows. An override named c() is probably never called at start, and readers can't tell what g() returns. I'm switching to getContext() for the resources and for dataStore.getAutoLogsDir, and overriding onStart() with a super.onStart() call. Keeping the short names as aliases in BaseFragment would leave the confusion in place, so I'd rather use the real API.

The rename has to land in every fragment together. CarDetailsFragment, UserProfileFragment and CarDetailsCallback use h(), a(), o() and c() in the same way. BaseFragment still needs a check that nothing else depends on the old names. getContext() can be null once the fragment is detached, but this code runs while the view is being set up, so that should probably be fine. A test should check that the version text contains "1.0.17" and "2016.07.21 10:28", that onStart runs, and that fileList stays empty when listRegularFiles returns null.